The chair entity class is cluttered with explicit casts that add noise and make it harder to read. The EntityType builder result is cast to a raw EntityType. The suppliers handed to the element entity and item lists are cast to Supplier types. The sound lookups from the Forge sound registry are cast to SoundEvent. The only reason an import exists is to support one of these casts. The compiler can already infer all these types. I want the class cleaned up so it reads like ordinary hand-written code, with behaviour left exactly as it is.

Right now the registration method builds the chair's EntityType through the builder chain with its hitbox, tracking range and client factory. It then casts the result to a raw EntityType before storing it in the static field. The raw cast drops the generic parameter the builder already carries, so it throws away type information for nothing. The two lambdas passed to elements.entities.add and elements.items.add are cast to Supplier<EntityType<?>> and Supplier<Item>. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts change what runs at runtime. They only add noise, and the Supplier casts are the only reason java.util.function.Supplier is imported.

My plan is to drop every one of these casts and the now-unused import, relying on inference. For the lambdas, the target type should come from the element type of the entities and items collections. I should check how those fields are declared. If they are typed as lists of Supplier, inference works. If they are raw, the lambda may have no functional interface target, and the cast would need to stay. For the registry lookup, a Forge registry typed on SoundEvent should already return SoundEvent. For the builder, assigning the generic EntityType straight to the field depends on how the field is declared. It probably has a compatible generic type, but I need to confirm that so the assignment does not become an error or a new unchecked warning.

I am deliberately not touching anything else. The odd method names like func_220322_a, the empty ResourceLocation used for the hurt sound, the spawn egg's colour ints and its null item group all stay as they are. Cleaning those up is a separate question, and mixing it in would blur a purely cosmetic change. I also keep the comment that the suppliers must read the static field after it is assigned. Removing the casts does not change the ordering, so that comment still holds.

Verification is mostly compilation. The class must build with no new errors and no new raw or unchecked warnings. A quick in-game check should confirm the chair entity and chair_spawn_egg still register, the spawn egg still spawns the chair, and the wool break death sound still plays.